AdManager2 no longer lines up with the AdLoader API that the rest of the ad code now uses. It still calls the older names for delayed loading, completion checks, the shared show timestamp, the landscape and portrait "already showing" guards, and the hit counter on the config entry. AdManager and ConnectionMonitor have already moved to the current names. AdManager2 needs to build and behave the same way against the current loader: the same preload and retry passes, the same cooldown between shows, and the same guards. Until then this manager does not work alongside its siblings.

AdManager2 runs two retry passes over programmingComp.loaders. The first pass looks for loaders that are preloaded and not yet loading. It marks each one as loading and asks it for a delayed load using nativeDelay. The second pass looks for loaders whose full-screen ad has been shown and is not yet complete. It marks each one complete and asks it for a delayed load using videoDelay. After these passes it checks a cooldown: currentTime is compared against a static timestamp on AdLoader plus cooldownPeriod. It then checks orientation-specific guards and picks a loader to show. When it shows one, it bumps a counter on the config entry dc. showAd records the show time before it displays anything.

The problem is that most of these touchpoints use names that AdLoader's callers elsewhere have stopped using. AdManager already calls loadSplash, loadInterstitial, isCompleted and setCompleted. ConnectionMonitor calls AdLoader.markShowTime, and AdLoader itself now exposes placementKey. AdManager2 still calls loadNativeDelayed, loadVideoDelayed, isAdCompleted, lastRewardTime, recordRewardTime, isTimeLimited and isTimeConfigInvalid. The second pass is inconsistent even on its own terms: it reads isAdCompleted but writes setCompleted. So the fix is to bring this class onto the same vocabulary. A compatibility layer of old-named wrappers on AdLoader would be the other option, but it would keep two names for each operation. It would also leave that read/write mismatch in place, so I won't add one.

The mapping has to be chosen by meaning, not only by which name happens to compile. The preloaded-and-not-loading pass becomes loadSplash(nativeDelay). That matches exactly what AdManager does in its equivalent pass. The shown-and-not-completed pass becomes isCompleted / setCompleted / loadInterstitial(videoDelay), again matching AdManager. The cooldown reads AdLoader.lastShowTimestamp in both places: the comparison and the "seconds remaining" log. showAd calls AdLoader.markShowTime, so this manager writes the same timestamp that ConnectionMonitor writes. That means the cooldown is shared across show paths, which is probably what the timestamp is for. The landscape guard becomes AdLoader.isSplashShowing and the portrait guard becomes AdLoader.isInterstitialShowing. I still need to look at their bodies in AdLoader to confirm they are the right counterparts of the old time checks, because a wrong pairing would silently change when shows get blocked. On the config entry, markUsed becomes incrementHits. The type of dc is worth a quick look to confirm that incrementHits is its counter and not something with side effects.

Several things must stay exactly as they are. These include the loop structure, the hasShown / showRetries < maxRetries retry bound, the strict less-than in the cooldown comparison, and the integer division of cooldownPeriod by 1000 for the log. The early return statements after a successful showAd plus counter bump also stay. I am only swapping identifiers, not reordering calls. markShowTime must still run before the landscape/portrait branch in showAd, so that a second call arriving while the first ad is still opening is blocked by the cooldown.

Other callers of the old names may still exist elsewhere. I should search the project for loadNativeDelayed, loadVideoDelayed, isAdCompleted, lastRewardTime, recordRewardTime, isTimeLimited, isTimeConfigInvalid and markUsed. Any leftovers need the same treatment, or the build will still break.

Tests should pin down the observable behaviour. In the first pass, a preloaded, idle loader ends up loading and receives a splash load with the given delay. In the second pass, a shown, incomplete loader ends up completed and receives an interstitial load. A show within cooldownPeriod of the last markShowTime is refused, and one at or beyond it is allowed. The landscape and portrait guards refuse when the respective ad kind is already showing. A successful pick increments the config entry's hits exactly once.